The data-binding classes, such as TitleListBinding, override base methods with single-letter names like a, b, c, d and f. This makes the lifecycle impossible to follow when reading or debugging. The overrides and calls should carry descriptive names that say what each step does.

TitleListBinding's constructor clears the tag on titleLayout and then calls a(root) and c(). c() sets dirtyFlags to 0x1 and calls f(). d() reports whether any flags are pending. The three-argument a handles field changes and always returns false here. b() reads the flags and does the binding work. So a name like a means two different things, which is confusing. I am renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. These are overrides, so the base class has to declare the same names. The renames have to land across every generated binding together: ClassListBinding, SystemSettingBinding, OrderBinding, PayTypeBinding2 and BarcodeInputBinding. Otherwise the @Override annotations stop compiling.

The includes also need updating. PayTypeBinding2 calls viewBack.c() and d(), and it calls a(viewBack) to execute child bindings. Those become invalidateAll, hasPendingBindings and executeBindingsOn. Comments that mention c(), d() or b() also need rewording. Behaviour must not change: the flag values, the synchronized blocks and the return values all stay as they are. The right check is that the project compiles. After construction, hasPendingBindings should return true until executeBindings clears the flags.